AddProductFragment subscribes to the product-event and stock-unit LiveData streams through an opaque single-letter method, `f`, instead of the standard `observe`. The same unclear calls appear in other classes. The subscriptions should read clearly and use the documented lifecycle-aware API, with no change in behavior.

In onViewCreated-style setup, the fragment initialises stockUnitViewModel. It then binds two AddProductEventObserver instances, with indices 0 and 1, to productViewModel.observerProductEvents and stockUnitViewModel.observerUnits. Both calls go through `f(viewLifecycleOwner, ...)`. The comment says these are meant as view-lifecycle-bound observers, which is what `observe(owner, observer)` does. The name `f` is unclear, and it hides that intent from anyone reading or searching for LiveData subscriptions. I am switching both calls to `observe`, keeping viewLifecycleOwner and the same observer arguments, so the binding scope and the event routing stay the same.

Other places use the same pattern. The auth and Firestore repositories check `e()` where `hasActiveObservers()` is meant. The book report executor calls `excelLiveData.f(...)`. All of these should move to the named API at the same time. A test should confirm that events posted to both LiveData streams still reach the fragment's observer while the view exists, and stop arriving after the view is destroyed.